The privacy consent screen reports agree or disagree through a static callback that is never cleared. A later launch can therefore report to a stale callback from an earlier caller. Each result should reach the current caller exactly once, and the old callback should not be kept afterwards.

The companion object holds `listener`, a static `CMPResultCallback<Boolean>?`. Its doc comment says nothing clears it, so a later launch reuses the last value. Both the agree and disagree click handlers call `finish()`, then the slide-out transition, then `listener?.onSuccess(...)`. The static keeps the last callback, and whatever that callback captures, alive after the activity is gone. If a caller starts the activity without assigning a fresh callback, the result goes to the previous one. A second report could also reach the same callback.

I want the callback consumed when a button fires. I'll read the value and null the field in one expression, `listener.also { listener = null }?.onSuccess(...)`, so the field is cleared before the callback runs. If the callback itself sets a new listener, for example to relaunch, that new assignment survives. Clearing the field in `onDestroy` would be wrong because it could wipe a listener that a callback has just set. I'll update the doc comment to say each launch needs its own assignment. Callers that relied on reuse still need a look. A test should check that a second click, or a later launch without a fresh assignment, does not invoke the old callback.